Throughout the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as casting to FrameLayout, ImageView, TextView, LinearLayout, RecyclerView or SlideSwitch. The build tooling now infers the return type of findViewById, so these casts are redundant noise that lint flags and that clutters initialization code. The intrusion detection screen is one of many places affected. Clean up these lookups so the code reads simply, without changing which views are bound or how any screen behaves.

The intrusion detection activity binds its views in the usual way: in the ads loader, the waiting dialog, the surface view setup, and the main view initialization, most lookups are wrapped in a cast to the concrete widget type. That covers the ads template FrameLayout, the leaving ImageView in the inflated waiting layout, the surface view container LinearLayout, the action back and title views, the switch text, the SlideSwitch for detection, and the record RecyclerView. Some neighbouring lookups, like action_layout, detect_list_empty and detect_off_layout, already go without casts, so the file is inconsistent as it stands.

The casts exist because findViewById used to return a plain View. Now it is generic and returns T extends View, inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant, and the same pattern repeats across the settings, FAQ, gallery and PIN code screens. I mean to handle all of them together, not fix files one at a time.

My plan is to drop each cast and let inference pick the type from the declared local or field. I won't change field declarations to View or move to view binding. That would be a bigger refactor and touch the layouts, which is out of scope for a cleanup. Lookups on an inflated view, such as view.findViewById for leaving_img, work the same way because View.findViewById is generic too. Inference depends on the assignment target. Any spot that chains a call straight onto findViewById without assigning would need an explicit type argument, so I'll keep an eye out for those, though every case in this file assigns to a typed variable.

The risk is small. A cast that was wrong before would throw ClassCastException at the cast. Afterwards it throws at the implicit checkcast when the result is assigned, so failure timing doesn't change in practice. I should still confirm the declared field types, like SlideSwitch for detectionSwitch and RecyclerView for mRecordList, match the layout XML. I also need the compile SDK and support library versions to be at least the ones where the generic signature landed. The other files likely already build against the same SDK, but it's worth checking once.

No new tests are needed because behaviour is unchanged. A successful compile plus a quick launch of the intrusion detection screen is enough. That launch should check that the switch toggles, the record list fills, the waiting dialog's image spins, and the ad container shows, confirming each view still binds to the same ID as before.